Item view holders across the app import ItemKeys and ItemViewHolder from several different packages. They also declare the payloads map passed to bind with different generic types. Every holder should build against one shared adapter package and one consistent bind signature, so the list code compiles and stays maintainable.

SportToggleHolder today takes ItemKeys and ItemViewHolder from app.recycler and overrides bind with payloads typed HashMap<Any?, Any?>. Other holders pull the same names from app.list.items, app.adapter, recycler, app.ui.recycler or app.list. Their payload maps vary too: HashMap<String, Any>, HashMap<Any, Any?> and HashMap<Any?, Any?>. Once these holders extend a single shared ItemViewHolder, an override whose parameter type differs from the base no longer overrides it. So every holder has to move to the adapter package and match the base signature, HashMap<Any, Any>. I won't keep per-holder variants or add casting adapters, because that keeps the fragmentation in place.

In this file, the lookup payloads[ItemKeys.key(item)] as? SportItem ?: item still works. Looking up with a non-null key and getting a possibly absent value behaves the same as before. The many other holders need the same edit, including one that also moves its holderContext import. A test should check that a same-key SportItem in the payloads replaces the bound item, and that the holder falls back to the original item when the key is missing.